When a delete request in the class image model succeeds with a "200" status, nothing is notified, so the screen never learns the item is gone and cannot refresh. A successful delete should reach the registered response listener, just as a "302" response already does.

In the response handler, I read the status object out of the JSON and branch on its code. Right now only non-"200" codes do anything: "300" shows the message in a Toast, and "302" calls OnMessageResponse with the url, the JSON and the status. A "200" success falls through silently, which is exactly what the comment describes, so any caller waiting for confirmation after a delete is never called back. The fix is to add an else branch to the existing "200" check that also calls OnMessageResponse, and to update the comment so it says both "200" and "302" notify.

I keep the existing structure rather than collapsing "200" and "302" into one condition, so the "300" Toast path and any other codes behave as before. Other codes still do nothing. Listeners that handle this response probably need a look, because they will now get called on success and must tell "200" apart from "302" by the status code. A test should check that a "200" delete response calls the listener exactly once, that "302" still does, and that "300" only shows the message.